The step-driven screen runner that drives the app and writes target/screens/NN-<step>.png can only tap views found by id, by shown text, or by long press. Some things on screen have neither a usable id nor text: icons, list rows, and views inside dialogs. When I see such a thing in a screenshot, I have no way to press it. I want a step, named at:<x>,<y>, that taps whatever the user would hit at that pixel of the PNG. It should work in the topmost window there, including dialogs, and it needs to appear in the usage comment and in the unknown-step error message.

Today the step dispatcher in StartApp understands tap:id[#n], text:shown text, long/longtext, scroll, pull, swipe, back, wait and others. Every interaction with a view is keyed on an id or on visible text resolved through find or a text lookup. Anything without either is unreachable, even though the screenshot shows exactly where it is. The natural handle the user has is the pixel position in the PNG, so a coordinate-based step fits how the runner is actually used.

The step itself takes the argument, splits it on a comma, trims and parses two ints, and then needs to find the right view. There are helpers I can lean on: roots() to enumerate window roots and views(root) to walk a hierarchy. For each root I keep the views that are clickable and whose getGlobalVisibleRect contains the point. I take the first root whose list is non-empty, and within it the last match, which is probably the innermost, since a tree walk lists parents before children. Then I call performClick. That ordering only works if roots() yields the topmost window first, so a dialog wins over the activity beneath it. I need to check that order in roots() rather than assume it. I prefer performClick on the matched view over synthesizing a MotionEvent at the root. Dispatching touches would be more faithful, but it is heavier under Robolectric, and the other steps already click views directly.

There are a few edge cases. If nothing clickable contains the point, first throws NoSuchElementException. That is acceptable, since a failed step should be loud. Malformed input fails in toInt or in the destructuring. I assume PNG pixels line up with global coordinates, which should hold if the screenshots are rendered at window scale.

Beyond the new branch, the doc comment's step list and the IllegalArgumentException message for unknown steps both need at:x,y added. To try it, run with -Dsteps that open a dialog and then use at: on a point inside a dialog button. The toasts and the next screen should confirm that the dialog's view got the click and not the activity underneath.